When I touch an hour on the time range picker's dial, the header's hour field does not show the new hour properly while my finger is still down. Its styling comes from the value held before the touch. The touched hour should appear in the header straight away, before the finger lifts, so the user sees what they are choosing.

In TimeRangePickerView.onValueSelected, the hour branch (item 1) calls updateHours first. Only after that does it write the value into the model as startHour, or into the end-hour field when fromMode is off, along with the range-restart logic. So the header is styled from the old model state. The text in from_hours is probably drawn with a colour that depends on whether the model has a valid hour, and on the first touch that check fails. I'll move the updateHours call below the model update and just before notifyModelChanged, with a comment saying why. Reworking updateHours to style from the passed value alone would be another route, but it would duplicate the model's rules, including the restart-on-another-day case.

The test belongs in thePickerAndThePagerFollowATouch, after the pager part. It opens the dialog via "Review", taps from_hours, then dispatches ACTION_DOWN near the top centre of time_picker, which is probably the 12 o'clock hour. Before sending ACTION_UP it asserts that from_hours's current text colour is non-zero, which pins the state during the touch rather than after the lift. The test's doc comment needs updating to describe this case.